Two orb-view bugs need fixing. When the view is resized after its first layout, the orbs keep being drawn around the old center instead of the new one. Also, dragging or moving over an orb without pressing marks it as already selected, so a later tap on that same orb does nothing. Orbs should follow the center, and only a real press should select one and notify the listener.

In onSizeChanged I reset centerPointF to half the width and four hex diameters down, but the draw points already computed for the orbs keep the first center. The comment admits it. On a later size change that changes the width, the orbs are drawn in the wrong place. The cheapest fix is to remember the old center and shift every orb's drawPoint in allOrbs by the difference. Recomputing the points from scratch would be the other route, but the offset keeps each orb's relative layout unchanged. One thing I still need to check is whether reading allOrbs there is what first creates the lazy orbs. If it is, the points built from the new center would also get the offset on the first layout, so the order of those steps needs a look.

In the touch handler, currentEnabledOrb is assigned before the ACTION_DOWN check. A move event over a different orb records it and then returns false. A following ACTION_DOWN on that orb matches the `selectedOrb == currentEnabledOrb` early return, so the listener never fires. I should move the assignment after the ACTION_DOWN guard so only presses record an orb.

Tests should cover two cases. First, a move over an orb followed by a down on it still calls the listener. Second, after a resize, the draw points move by the change in center.